The front camera section in CameraInfoFragment stores its remaining-photo data in a variable named for the back camera. The count and the resolution override both take it from there, which makes the code misleading and easy to get wrong. Give the front camera its own clearly named value.

In the handler that fills the fragment from photoRemainingContainer, the front camera block reassigns backCameraPhotoRemaining with getFrontCameraPhotoRemaining(). It then reads getCountPhotoRemaining, isOverrideDeviceCameraResolution and getOverriddenCameraPixels from that same variable. The values are probably correct at run time, because the reassignment comes before the reads. But anyone reading it would think front camera settings come from back camera data. Any later change that moves the back camera handling could easily break it.

I'll declare a local PhotoRemaining called frontCameraPhotoRemaining and use it for the null check, the count and the override call. The override call keeps its second argument, true. That is less risky than renaming the shared variable, because the back camera block above probably still needs backCameraPhotoRemaining. The null guard stays, so a missing front entry still leaves the fragment's front values untouched. A test should feed different front and back PhotoRemaining values and confirm that remainingPicsFrontCamera and the front resolution override come only from the front entry.